Several quiz items are filed wrongly. In the mixed-arithmetic bank, the false statement "20 ÷ 2 - 4 = 5" sits at level 2, apart from the other "halve then subtract" items at level 1. Learners should see it alongside its siblings at the matching difficulty.

In MixedArithmeticQuiz, the run of statements of the form "n ÷ 2 - k = m" is all added with addQuestion(1, ...), except "20 ÷ 2 - 4 = 5", which goes to level 2. Its flag is already right: 20 ÷ 2 is 10, minus 4 is 6, so false stands. Only the level is off. It looks like a slip in the first argument, since the entry is identical in form to its neighbours and the level-1 precedence comment comes right after it. So I only change that argument to 1. I leave the text and the flag alone, because retuning the sum would just hide the misplacement.

This fits the wider sweep through EquationSet, PowerStatements and QuestionBank, where entries whose flags disagree with what they show are being corrected. Level 2 probably still has enough items after losing this one, but I should check that. A test should use the same find helper as QuestionBankTest to confirm the statement is found at level 1 with correct set to false.